Two client-side glitches need fixing. First, the computed time of day is wrong on the last tick of each day cycle: it goes negative, so anything keyed to time of day briefly misbehaves. Second, when the Eyerus screen-shake effect ends, the game window can stay nudged a few pixels from where it was, and that shifted position then becomes the new resting place. The time of day should always fall within the current cycle, and the window should return to its original spot once shaking stops.

The time-of-day calculation subtracts 24000 times the floor of (dayTime + 1) / 24000. Because of the + 1, a world time one tick short of a multiple of 24000 rounds up a whole cycle. At time 23999, for example, the result is -1 instead of 23999. Dropping the + 1 gives a plain modulo-24000 value for non-negative world times, so 23999 stays 23999 and 24000 becomes 0. A test should pin down exactly those boundary ticks.

The shake problem is in how `clientPlayer` and `theEyerusScreenShake` work together. `clientPlayer` only calls the shake routine while `EYERUS_VISUAL > 0`. Otherwise it records the current window position as the base. The shake routine only restores `windowX`/`windowY` when the value is below 0. So when the effect counts down to exactly 0, no restore ever runs. The window keeps its last random offset, and the else branch saves that offset position as the new base, so the drift piles up over repeated shakes. Changing only the threshold to `<= 0` isn't enough, because the routine would never be called at 0. I'll add a private static `eyerusShaking` flag. It is set whenever a shake frame is applied, and while it is set `clientPlayer` keeps calling the shake routine. That routine then restores the window on the first frame where the value is zero or below and clears the flag. After that, base recording resumes from the correct position. A test should check that after the value goes from positive to 0, the window ends up at the recorded base and the flag is cleared.